The presenters and models that read question proofs and cached settings are full of explicit casts that add nothing. When they take the first item of questionClientList they cast it to QuestionProof, and every call to ACache.get casts XHApplication.getXHApplication() to Context. The text-size setting is also saved with a pointless empty-string prefix. These casts make the code noisy, draw compiler warnings and suggest the types are less certain than they are. The code should rely on the declared types and read plainly, with no change in behaviour.

In the spot list presenter, each bean without a type name takes the first entry of questionClientList. The code binds it to a local called any and casts that to QuestionProof to get questionUserType. The same presenter calls ACache.get in four places with XHApplication.getXHApplication() cast to Context: to compare the cached URL for a topic, to store the new URL and the topic content after a download, and to clear the URL when a download fails. ProofPresenter, ShowQuestionPresenter and QuestionViewTextSizeSettingModel follow the same pattern. That model also saves "" + textSizeType.toString(), which is no different from textSizeType.toString().

These casts are redundant only if the declared types already carry the right information. Once questionClientList's element type is QuestionProof, indexing it gives that type directly. Once getXHApplication returns an Application or a Context subtype, it can be passed straight to ACache.get. I still need to check those two declarations, and settle them if needed, in the model class and the application class. Probably that belongs with this change in files I am not touching here. Removing a cast against a looser declared type would fail to compile, so the compiler guards this step.

I keep every other part of the flow as it is. The try block around the lookup stays, and so does its comment. An empty client list still throws, and that bean stays unnamed while the loop goes on. The only failure that goes away is a bad cast, which a typed list makes impossible anyway. The cache keys stay the same: TOPIC_SUFFIX with "-spot", and the catalog path with "-spot". I could change these call sites one at a time, but doing them all together keeps the style the same across presenters. Once the model file no longer uses android.content.Context, its import goes. The spot list presenter still casts mView to Context for resources, so its import probably stays.

Tests should pin down that the text size round-trips unchanged: saving an integer and reading it back through getCachedQuestionViewTextSizeType gives the same value, and the default is still 19 when nothing is cached. For the spot list, a bean with an empty client list should stay unnamed without breaking the loop. A topic whose cached URL matches infoUrl should be skipped.